The campaign invitation ("邀请你参加Solo竞选活动") appears in the team message list only while a user has no team. Once someone joins or leads a team, it disappears. A captain with no pending applications then sees an empty list and the "暂无消息" toast, and a new member has no way from his messages back to the campaign page. The invitation should stay in the team message list for every user, alongside any applications. Tapping it should still open the campaign page, which for a team member offers "我的团队". The tests should expect this.

Today the team message screen builds its rows from the user's applications and adds the campaign invitation only when the user belongs to no team. So the captain in the tests sees exactly one row for 刘洋's CTO application, and three rows after the three applications. User 13800000002, a captain with nothing pending, gets no rows and the "暂无消息" toast. The invitation is the one entry point from messages to CountryDreamActivity, so hiding it once a user has a team cuts that path right when he most likely wants to reach "我的团队".

I want the invitation to be a standing entry. The applications keep their order. In the tests, 刘洋 stays at index 0, and the ok buttons at indices 2 and 1 still refer to the same applications, so the invitation probably comes after them, at the end. The expected counts become 2 and 4. For the new member, who has no applications of his own, the invitation is the first and only row. I will take the invitation branch out of the no-team check rather than add a separate banner or menu item. The adapter and its enter button already open the campaign page, and a list row keeps one place for the user to look. I still need to check how the screen decides to show the "暂无消息" toast. With the invitation always present, that toast should no longer fire in the cases these tests cover.

The tests should pin down three things. The captain's counts include the invitation. After joining, the member opens TeamMessageActivity, clicks teammassage_tv_enter on row 0, and the CountryDreamActivity started from that intent shows "我的团队" on CD_btnSure. The no-team test drops its second half about the empty captain list, since that behaviour no longer holds, and its name shortens to match. The company-side share test in SoloMessageActivity changes alongside but is separate.